Going home to MainActivity from the result screen menu, and logging out to DashboardActivity, do not reliably leave the user on a fresh screen. Old screens can stay in the back stack, so pressing Back can return to results or to logged-in screens. After either action the user should start from a clean task with nothing behind it.

In ResultActivity, two places send the user away with a reset back stack. One is the menu handler that starts MainActivity and then calls finish(). The other is the logout path, which calls ApplicationUtils.clearLogin and then starts DashboardActivity. Both use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is not cleared: CLEAR_TOP only removes activities above an existing instance of the target, and earlier screens remain. After logout, that probably lets Back reach screens that should be gone.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets and keep the other flags. I'm not removing CLEAR_TOP, because keeping it is harmless. The menu path uses setFlags and the logout path uses addFlags; on a fresh Intent these act the same, so I leave each call as it is. A test should start each flow, press Back, and check that the app exits instead of returning to an earlier screen.